The ArcGIS station query callbacks and the Metro API client use unclear local names: the error lambda parameter is `error0`, and the requests built in `MetroApiClient` are held in `mStation`. These names read badly and look like fields. Rename them to descriptive names, with no change in behaviour.

In `ArcGisStationQueries`, three query methods each pass an error lambda after `ArcGisResponse.class`. The lambda's parameter is called `error0`, and it is forwarded to `error.run` only when `error` is non-null. The name `error0` is unclear and sits right beside the `error` Action, so it is easy to mix the two up. I am renaming it to `errorArgs`, which says what it holds: the arguments handed to the error callback. The null check and the forwarding stay as they are. Two of the lambdas put the parameter in parentheses and one does not. I keep that form as it is, since this is only a rename.

The same `error0` pattern appears in `MetroApiClient`, so I rename it there too, to keep the code consistent. That file also has locals called `mStation` that hold `JsonArrayRequest`s for stations, stations-for-services and status. The `m` prefix suggests a field, and one of them is not a station request at all, so `request` is a better name. Nothing else should need updating, because these names are local. A compile check plus the existing request tests should be enough to confirm that the success and error callbacks still fire as before.